When exporting the result to PDF from the options menu and the output file cannot be created, the screen shows the success dialog and then the app crashes. If PDF building fails partway, a broken file can also be left behind. A failed export should tell the user it failed, keep the app running, and leave no partial PDF.

Right now the menu handler calls createPdf() and catches FileNotFoundException, but the handler calls showSuccessDialog() and then rethrows the exception wrapped in a RuntimeException. So the user is told it worked, and then the activity crashes. The fix there is simple. I log the stack trace, show a long Toast saying "Gagal membuat PDF", and return true so the menu event still counts as handled. That needs the Toast import.

Inside createPdf(), the PdfWriter, PdfDocument and Document are opened before a long stretch of table building. Any exception in that stretch skips document.close() and leaves a truncated file. I wrap the building work in a try/finally with a flag that is set only after the normal close succeeds. If the flag is not set, I try to close the document, ignoring any RuntimeException from that close, and then delete the file. I use finally instead of a catch so the original exception still reaches the caller. A test should force a failure mid-build and check that the file is gone and that the exception still propagates.